The cashless flow has no end-to-end coverage for printing a customer tag's receipt from the tag details screen. That path runs from an order paid with a tag, through syncing it to the backend, to the receipt button on the details screen and the print screen. A break anywhere along it would go unnoticed. We want a test that walks this flow like a user. It should check that one receipt is printed with the customer's name and product counts, and that success is reported. It should also check that an unknown tag shows the "Tag não encontrada" error and prints nothing.

The cashless jobs test class already drives screens the way a user would. It opens activities through helpers like `open` and `next`, stores orders through `storeOrder`, reads text with `text`, and checks what a fake `server` received and what landed in the `prints` directory. Nothing in it exercises the receipt printed from `CashlessDetailsActivity`. I want a scenario that covers that button and the print screen behind it.

For a receipt to have content, the backend has to know about the order. So I build a successful cashless transaction with `GeneralUtils.createSuccessTransaction` for 12 using the app's cashless payment method, attach a tag id with `addCashlessTagId`, and store the order. Then the order has to actually reach the server. I start `DataSyncService` through Robolectric's `ServiceController` with create and startCommand. I wait until `server.received("orders")` contains an entry whose id matches the order's hex id. I destroy the service in a finally block so a timeout does not leave it running into other tests.

Next I need a helper that behaves like the details screen after a balance check. It builds a `CashlessMoneyContent` with the tag id and opens `CashlessDetailsActivity` with it as the "cashlessMoneyContent" extra. It clicks `R.id.cashless_receipt_btn` and returns the `PrintCashlessReceiptActivity` opened from the next started intent. I prefer going through the real button over launching the print activity directly. The point is to pin down that the details screen passes the tag on correctly. I should still confirm that this extra key is the one the details activity reads.

For the happy path, I wait for the print activity to finish. I then assert exactly one file in `prints` and a result intent carrying `success` true. Checking the printed file alone would not tell me what was printed. So I also read the `CashlessReceipt` from `PrintCashlessReceiptViewModel.getSuccess()` through a `ViewModelProvider` on the finished activity. I expect the name "Carlos Andrade", which the fake backend probably associates with that tag id; that still needs a look. I also expect the first product's count to be 1. Reading the view model from a finishing activity probably works under Robolectric because the activity is not destroyed yet, but it is worth watching.

The edge case is a tag the backend does not know. A fresh `ObjectId` hex goes through the same helper. After the print screen finishes, the next intent should open `ErrorActivity` with `R.id.error_title` showing "Tag não encontrada". The print count must stay at 1, so a failed lookup prints nothing. Running both cases in one test keeps the printed-file count meaningful across them.

No production code changes. The test needs new imports for `ViewModelProvider`, `CashlessDetailsActivity`, `ErrorActivity`, `PrintCashlessReceiptActivity`, `CashlessReceipt`, `DataSyncService`, `PrintCashlessReceiptViewModel` and `ServiceController`. The helper goes with the other user-action helpers, and it carries a short comment explaining that it stands for the details screen after a balance check.